The add/edit timer screen has three problems. Coming back to it, for example after a picker or another activity, reloads the fields from the original values and wipes out the user's edits. The smaller font for the repeat-days text is picked by the wrong test, so long descriptions overflow and short ones may shrink. The duration picker opens at 00:00, below the one-minute minimum. All three should be fixed.

Right now onStart re-runs the field setup every time the activity becomes visible. When action == 2 and params is non-null, it writes name, startTime and despWeek back into the text views. That overwrites whatever the user changed before leaving and coming back. A fieldsInitialized flag set on the first onStart keeps later starts from touching the fields. I'd rather do that than move the code into onCreate, because the setup in onStart probably relies on views and extras prepared in initSubView, and keeping it in place is less disruptive. One caveat: the flag is an instance field, so after the activity is recreated it starts out false again and the fields reload. That needs a look if edits are meant to survive rotation.

The week-text check compares getTextSize() (pixels) against 23. That tests the font size, not the content, so it has nothing to do with whether the description is long. Checking getText().length() > 20 expresses the intent directly. With no saved duration, the hour and minute wheels open at 00:00, which is below the one-minute minimum the duration is meant to have. Starting mins at item 1 gives 00:01. Tests should cover that edits persist across stop/start, that only descriptions over 20 characters get size 13, and that an empty duration opens at 00:01.